The relative-time formatting code in RelativeTimeFormatter builds its display strings in a clumsy way. Some spots prepend an empty string, and others build a StringBuilder by hand for simple two- or three-part joins or a single value. This makes the today/yesterday/day-before-yesterday/date branches harder to read than they need to be. The output should stay exactly the same, written in the same plain style used across the codebase's other string building.

In the formatter, the "today" branch sets formatText to "" + todayText + " " + dataStr. The empty string does nothing there. The yesterday and day-before-yesterday branches each create a new StringBuilder, append the label, a space and the HH:mm text, then call toString. The fallback branch wraps dataStr in a StringBuilder only to turn it back into a String. None of this changes the result. It is just noise. The same pattern of hand-built StringBuilder chains appears in several handlers and listeners, such as log messages, comment reply hints, the praise-user list and the search toast. I'll clean those up with the same approach so the project reads consistently.

I'll use plain + concatenation and not a shared helper or String.format. The compiler already turns + into equivalent builder code, so behaviour and cost stay the same, and a format string would only add parsing overhead and risk with locale. For the fallback, dataStr is already a String, so assigning it directly is enough. One edge case is a null label, because both forms render it as "null". Concatenation keeps that. Tests should pin the exact strings for each branch: the today, yesterday and day-before-yesterday texts each followed by a single space and HH:mm, and the dateFormatText output alone for older dates in the branch shown.